Across the filter and render code, many methods assign a value to a local variable only to return it or pass it on once on the next line. This adds clutter without adding clarity. Tidy these spots so each method reads directly, with behaviour left exactly the same.

In TrackFilterGroup, applyTrackResult casts each BaseTrackFilter into a local just to call setTrackResult once. acceptsFilter does the same thing just to negate isFaceMissing. The same pattern shows up elsewhere: a render result built into a local and then returned, getFaceLandmarks stepping through two locals, rects and vertex arrays stored and then returned, an aspect ratio fetched and then set, and two drawTexture locals in RgbaToNv21Filter that only mirror the static buffers of the same names. The no-longer-needed result_68_t import also has to go. I'm inlining each of these rather than adding comments or final modifiers, because the locals carry no extra meaning.

Evaluation order and side effects stay the same. Each value is still computed once, in the same place, and the instanceof guards still come before every cast. The inlined [0] access in getFaceLandmarks behaves as it did before when the array is empty or null. Existing tests should still pass as they are. A quick check that face-missing filters are still rejected by acceptsFilter and that track results still reach every BaseTrackFilter is enough.